The null checks on `recent` in FensaNexUiState call `Intrinsics.h`, a name that says nothing about what it does. Readers cannot tell it is a parameter null check. They should read as plain parameter null checks, with behaviour and messages unchanged.

Today the FensaNexUiState constructor calls `Intrinsics.h(recent, "recent")` before assigning fields. The copy-style method does the same after `state.getClass()`, which deliberately throws on a null `state` even when every field comes from the arguments. The unclear name `h` is the only problem. It is probably the standard null-parameter check, so switching both calls to `Intrinsics.checkNotNullParameter` with the same `"recent"` label should change nothing at runtime. I still need to confirm that `h` and `checkNotNullParameter` really are the same check. I keep `state.getClass()` as it is, because its comment documents that behaviour.

The same rename is happening across the gallery code. Some calls there still use `h`, for example on `galleryFolder`, `transitionScope` and `galleryRepository`, so those call sites still need a look. Tests should pin down three things. A null `recent` must throw and name "recent", both in the constructor and in the copy path. A null `state` must still throw in the copy path even with valid arguments.